The session test only persists a hand-made SessionUser JSON and reads it back, so the real login path is never exercised. It should sign in through LoginUser against the test backend, then confirm the stored session is encrypted and readable by a fresh process. Without that, a broken login goes unnoticed.

Today persistAndReadBack clears the static cached user field on SessionUser by reflection. It then calls the private persist on a Gson-built SessionUser and subscribes. Finally it polls SessionUser.getInstance().blockingGet() until the persisted session can be read. The clearing and the polling are tied to a JSON I supply myself. Once the test logs in through LoginUser, the login itself has already persisted the answered user, so there is nothing for me to persist. What I still need is the second half on its own: drop the cached user and wait for the file to be readable, as a new process would see it.

So I will split out a readBack helper that does the reflection reset and the polling loop. persistAndReadBack will keep its signature by persisting and then delegating to readBack, so other callers still call it as before. The reset has to happen after login has written the file, not before, and that is why it moves into readBack. The test should check that the file does not contain the answered token. It should also check that the fresh user's token and account_kit_id match the answered ones. A login without an auth_token should fail.